The session-verification submit path builds its onboarding request by calling the model constructors positionally, with long runs of nulls and some unexplained integer arguments. It is very hard to tell which value lands in which field. This breaks easily whenever the generated models change field order or add fields. The request needs to carry the same data as before: the session code, the code verifier, the "TypeVerifySession" event type, the device data, the first-party client id, the standard-flow flag, the app id and the session id. It should be built so that each value plainly goes to its named field.

Right now `submitVerification` creates two `OnboardingFieldAnswer` instances through a constructor that takes dozens of positional arguments. The session verification code and the `codeVerifier` sit somewhere in the middle of a run of nulls, and each call ends with a few integer values whose meaning is unclear. The `OnboardingScreenAnswer` call does the same thing: it passes the screen type, the field list, a null, "TypeVerifySession", then a 4 and a null. The `OnboardingFormAnswer` call lists eleven positional values, including the trailing 200. Nobody reviewing this can confirm that `sessionVerificationCode` really reaches the session-code slot. Any regeneration of these models would silently shift arguments or stop compiling.

The models already have builders, and I'm extending them with the properties this flow needs. `OnboardingFieldAnswer` gains `sessionVerificationCode` and `codeVerifier`. `OnboardingScreenAnswer` gains `eventType`. `OnboardingFormAnswer` gains `firstPartyClientID`, `standardFlow` and `appId`. `OnboardingFormContainerAnswer` gains `inAuthSessionID`. Each one is a nullable property with a default of null, and each comes with a builder setter and is wired into `toBuilder()` and `build()`. With those in place I can rewrite the construction in this method as named builder calls and drop the positional constructors entirely.

I prefer the builder over named Kotlin arguments because this is a Java file, so named parameters aren't available here. The builder is the generated, stable API for these models. The container shows the ordering hazard concretely: the data class declares `formAnswer` before `inAuthSessionID`, while the old call passed `sessionId` first. Going through `.inAuthSessionID(sessionId).formAnswer(...)` removes any dependence on declaration order. Everything the old calls passed as null can simply be left unset, because every property defaults to null in the constructors used by `build()`. The unexplained integers have no counterpart in the builders, so they go away.

I need to handle a few edge cases. `legacyClientId` and `appId` are both computed with null checks and can be null. The setters take nullable types, so passing them straight through keeps the previous behaviour. `standardFlow(true)` boxes into a `Boolean?`, which is fine. `authSource` is still produced by Gson from the session storage value and set as `deviceData`, and the surrounding subscription handling below stays as it is. I should still check other call sites that construct these models positionally. Extending the data classes changes their constructor signatures, so any such callers probably need the same treatment.

A test should capture the container that reaches the `SilkScreenClient` and assert a few things. `inAuthSessionID` should equal the session id. The form answer should have flow type `SIGN_IN`, `standardFlow` true, the expected `firstPartyClientID`, `appId` and `deviceData`, and a single screen answer of type `SESSION_VERIFICATION` with event type "TypeVerifySession". That screen answer's two field answers should carry the session verification code and the code verifier under their matching field types. A second case with a null OAuth config should confirm that the client id and app id come out null without throwing.